Several Robolectric test classes each repeat the same four lines in setup to make the app believe it is online. The lines fetch the ConnectivityManager, build NetworkCapabilities with the internet capability, and attach them to the active network. Without this, the app treats Robolectric's default network as offline and only queries its cache. The repetition should be replaced by one shared way to put tests online, so every suite does it the same way.

Today EmployeeAccountScreensTest's setUp signs in a Minister user and installs the fake keystore. It then gets the ConnectivityManager from RuntimeEnvironment's application, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on getActiveNetwork(). ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest, ReopenSelfServiceActivityTest, AccountActivityTest and the regulations test carry the same block. It differs only in whether it calls Shadows.shadowOf or the static shadowOf. Comments in some of them say why it is needed: the app would otherwise see the default network as offline and let the cache interceptor keep GET requests off the network. I am adding a small helper next to FakeAndroidKeyStore and SignedInUser in testsupport, and each setUp will call Network.online() once. I prefer that to a JUnit rule or a base class, because it matches how the other test helpers are already used and keeps the change to a single line per file.

In this file, the call stays where the old block was: after sign-in and before the dispatcher is set. I need to drop the imports that go unused, which are ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I keep the static shadowOf import, probably because the tests still use it for the looper. Other files keep RuntimeEnvironment or Shadows only where they still use them. No new test is needed. The existing suites, if they still reach the MockWebServer instead of the cache, will confirm that the helper behaves like the inline code did.